The view binding classes look up their child views through several different helpers: ViewFinder.findView, ViewFinder.findChildViewById, ViewLookup and ChildViewFinder. QuickSideBarBinding is one of the classes using ViewFinder.findView. Every binding should resolve children through one shared lookup, so that the bindings are consistent and easier to maintain. How each binding behaves should not change.

QuickSideBarBinding.bind resolves four children in order: tipsView, sideBar, recyclerView and searchInput. It calls ViewFinder.findView for each one and casts the result. If any lookup returns null, it stops, while the current id stays in i, probably for an error message further down. Other bindings do the same job through ViewFinder.findChildViewById, ViewLookup.findChildViewById or ChildViewFinder.findChildViewById. I want every binding to call ViewBindings.findChildViewById. I am not adding yet another wrapper, and I am not standardising on one of the existing helpers, which only keeps the split alive.

In this file I only swap the call at each of the four lookups. The null checks, the order, the reuse of i and the LinearLayout cast on the root all stay the same. I still need to check that ViewBindings is imported and that its findChildViewById matches ViewFinder.findView. Both should take the root and an id and return null when the view is missing. Otherwise the null path would behave differently. The same swap applies to the other binding classes. After that, the old helpers may be unused and could be removed. A test should bind a complete layout and get all four views back. A second test should leave out a single child, such as searchInput, and confirm the failure names that id.